The training-jobs tests cover staff course lists and studying, but nothing checks creating a map task from courses. I want coverage that a map task naming a course that does not exist is rejected with "课程不存在". A valid one, including comma-joined course ids, should be accepted. The new map should then show up in the map task list, so regressions here get caught.

The test method already drives the course presenter against a fake backend. It checks that staffCourseList returns two tasks and that study on an unknown course answers "课程不存在". Its final not-logged-in check asks for "请先登录". The map-task path through MapPresenter is never exercised, so a broken course-id check or a broken list would go unnoticed. I'll build a MapPresenter in the same method with the Robolectric application and a recorded MapInterface view from calls.view. That reuses the same token and backend state rather than starting a new fixture. Because the names sit in another package, I'll write them fully qualified.

The test should pin down three things. First, mapTaskAdd with a course list containing "9" reports "课程不存在" through mapEditSuccess. Second, a call whose ids come as one comma-joined element, "1,2", gets code 1. That edge case checks that such ids are probably split and validated, not treated as one unknown id. Third, getMapTaskList delivers mapTaskSuccess with "新地图" as the first entry's name.